The location search on the splash screen keeps going after the user leaves. If the screen is backgrounded, the location listeners stay registered. If the user presses back before the timeout, the delayed verification still fires. A late reverse-geocoding result can also open the main screen even though the user left. Leaving or closing the screen should end the search cleanly, and a location that is already verified should not be searched for again.

Today onResume always calls startNetworkUpdates and posts a delayed runnable that calls verifyLocation after (MAX_WAITING_TIME + 2) seconds. Nothing ever unregisters the listener when the activity pauses. After a first verification, a later pause and resume registers again even though no more fixes are wanted. The runnable also runs regardless of whether the activity is finishing. So after back it can still show the dialog, and the result handler can still call startMain when result == 1.

I'll add onPause to call myLocationManager.removeUpdates(this), since onResume registers again anyway. I'll make the startNetworkUpdates call conditional on !verified, and guard both verifyLocation in the timeout and the result == 1 branch with !isFinishing(). I prefer checking isFinishing over cancelling the Handler callback, because the result path is asynchronous and needs the same check anyway.

Tests should cover three things. Pausing leaves no network or GPS requests. Pause and resume after verification leaves none either. Pressing back and then idling past the timeout shows no dialog and starts no activity.